In the oral replay room, seeking does not restore everything that was on screen at the new position. The room comes back from the last snapshot, but whatever happened after that snapshot and is not in it is lost. Stickers are missing or stale, the widgets on web app pages are out of date, and other widget events are skipped. The replay activity also never shows stickers at all. After a seek, the room should match what a viewer would have seen live at that moment, with the latest stickers shown. Without this, replays mislead students.

The replay activity currently builds its modules in onCreate. It attaches the keynote presenter and the page presenter, and then the room status presenter. Its ModuleHolder already has the corner stone presenter (OralReplayCornerStonePresenter), which rebuilds the room from the last snapshot after a seek. Nothing feeds in the events recorded between that snapshot and the seek point. Page turns are probably handled already, but stickers, web app page widgets and other widget events are not. No sticker presenter exists in the replay room either, so even a correct sticker event would have nowhere to draw.

The corner stone presenter already offers registerSeekHandler, so I will use that extension point and not teach the corner stone about every widget type. I register three handlers: StickerReplaySeekHandler, WebAppPageReplaySeekHandler(episode) and OtherSeekHandler(episode). The web page and "other" handlers need the episode, probably to resolve page and widget data. For stickers to show, I add a StickerPresenter to the ModuleHolder as a @RoomModule, so it takes part in the same room wiring as the other presenters. I attach it to a StickerModuleView built from live_sticker_layout and live_sticker_layout_large. Those views must exist in this activity's layout, and that still needs checking. The sticker handler should pass on only the latest sticker event before the seek point, since each event carries the full sticker list. I register the handlers after the sticker presenter is attached and before the room status presenter starts. I add a short comment explaining why the handlers exist.

For the test, I will split opening the activity into a helper. Then I seek with a snapshot whose page state has pageId 7, plus several sticker widget events. The test checks that the page is rebuilt and that the sticker layout shows only the stickers from the latest event. It should idle the main looper before asserting.